A solar panel should only generate when it can actually see the sky. A roof higher than the block directly above it must count: an opaque roof such as stone should stop generation, while glass should not. This needs covering in the panel tests.

The panel tests already check that a panel with glass directly on top gains 16 in one tick, and that rain cuts output (16 × 0.10 rounds to 2). Nothing yet tests a roof further up. The panel probably looks only at the block right above it, or at the sky light there. If so, a stone roof two blocks up could be missed, which would let covered panels run. Sky light is the right signal here, not a check of the single neighbour above, because it handles any roof height and passes transparent blocks.

The tests should fix two cases, each in a fresh TestWorld so no earlier block stays behind. With glass at POS.above().above(), the panel should still gain 16 in one tick. With stone at the same spot, it should gain 0 even over ten ticks, so that no leftover light lets a trickle through. Making the panel code pass these probably means reading sky visibility or sky brightness at the panel's position, and that change still needs a look.